The listener that runs when the remote config fetch completes can't really be read or maintained. It refers to the config handler, its caches, the true/false patterns, the listener callback and the task's success check through one- and two-letter names like m, a, c_4, e, f and o(). Home has the same problem where it builds the remote config and starts the fetch. Nobody can easily check how the "activoAndroid" flag or the api/dominio URLs are resolved. I want these references to use descriptive names, with exactly the same behaviour as today.

Today, when the fetch task completes and o() reports success, the listener sets Home.apiUrl and Home.websiteUrl from "api" and "dominio". It then resolves "activoAndroid" by hand through the handler held in remoteConfig.g. It reads the active cache (c_4) first. A match on pattern e triggers the handler's a(...) notification and leaves enabled at 1. A match on pattern f triggers the same notification and sets enabled to 0. Otherwise it falls through to the default cache (d). A missing default logs through m.d and gives 0. A default matching f gives 0 with no log. A default matching neither pattern logs and gives 0. If enabled stays nonzero, it reads titulo, texto, boton and url and opens Message on top. The code after that still runs, so the user request starts either way. On failure, the URLs keep their earlier values.

None of that is hard. The problem is that every name hides its meaning. Nobody can tell from a or o() that these are the completion callback and the success check. Nobody can tell from c_4 and d that these are the activated and default caches, or from e and f that these are the true and false patterns. The comments even have to refer to m.e. Readable names make the flag logic checkable by eye, and I rewrite the comment to talk about TRUE_REGEX and FALSE_REGEX.

I'm tempted to collapse the inline lookup into a single boolean getter on the remote config object. Whether an equivalent call exists still needs a look, and any difference in notification or logging order would change behaviour. So I keep the resolve block exactly as it is and change only names. The labelled break, the order of the checks, and which branches notify listeners or log all stay put. The one odd-looking name I accept is the handler field, getHandler: it is a field, not a method, and I access it as such.

This can't be done in one file. Home's remoteConfig field changes type to FirebaseRemoteConfig, so the listener's getString calls and its handler access depend on that. Home's setup also changes: the app instance, the settings builder with a zero minimum fetch interval, the fetch handler's metadata preferences, and the continuation chain that ends in addOnCompleteListener. The listener now implements OnCompleteListener with onComplete(Task). That only works if the task machinery dispatches to the renamed method, so the interface, Task, and ConfigGetParameterHandler members (callListeners, getStringFromCache, getConfigsFromCache, logParameterValueDoesNotExist) have to carry these names wherever they are declared. Other files probably reference the old names too and need the same sweep.

A few edge cases deserve care. An active value that matches neither pattern must still fall through to the default; it must not be treated as false. An active false match must not read the default at all. The log call must fire both for a missing default and for an unparseable one, but not for a default that matches false. A failed task must leave apiUrl and websiteUrl untouched and skip both the flag lookup and the message screen.

Tests should pin down the enabled outcome for each combination: active true, active false, active garbage with a true, false, garbage or missing default, and no active value. They should check when listeners are notified and when the log call happens. They should also check that the intent carries the titulo, texto, boton and url extras, and that the URLs stay unchanged when the task is unsuccessful.